In PagerHelper the private dispatch helpers are named the opposite of what they send. dispatchLeave calls the navigator's onEnter, dispatchEnter calls onLeave, dispatchDeselected calls onSelected and dispatchSelected calls onDeselected. The per-index state map is called initializedStates, but it actually records whether onDeselected was the last event sent. A doc comment has to warn readers about the swap, and every call site reads backwards. Rename these private members so each name matches the callback it sends. The behaviour the navigator sees must stay exactly the same.

Today the four private dispatchers in PagerHelper are cross-wired by name. The one named dispatchLeave checks followTouch, index == currentIndex, scrollState == 1 or force, and then forwards to the navigator's onEnter. The one named dispatchEnter holds the neighbour and lastRatios filter, and forwards to onLeave. dispatchDeselected calls onSelected and stores false. dispatchSelected calls onDeselected and stores true. The comment above them spells out this swap, which shows the mismatch was already known. Each caller has been written to the wrong name so that the events come out right.

This is a readability trap, not a runtime bug. In onPageSelected the code calls dispatchDeselected(currentIndex), and the comment next to it says the new current index gets onSelected. A reader who trusts the name would read that backwards. The same goes for the scroll branch, where the old page calls "enter" and the entering page calls "leave". Any future edit made by name alone would flip the visual effect on the navigator.

I could keep the names and improve the comment. That is what the code does now, and it has not helped. I could instead swap the bodies between the methods. But both the bodies and the call sites are already correct, so the smaller and safer change is to rename. Each method body keeps its own filter and its own navigator call and takes the name of what it sends. Then every call site flips to the other name. The net effect is that each call site still runs the same body as before. Because the two enter/leave helpers have different filter conditions, I have to move each body together with its filter, not only its navigator call.

Next is initializedStates. Its doc comment says true means onDeselected was dispatched last, and that untouched indices read as false, so they get onDeselected once. Calling it deselectedStates makes the checks read naturally. Examples are "skip if deselectedStates.get(i)" in the onPageSelected loop and "if not deselected, deselect" in the idle branch. The clear() in setTotalCount has to follow the rename too. Once the names are truthful, the warning comment about swapped names goes. The note that force skips the filter and that the ratio is recorded even without a listener stays.

The call sites to update sit in a few places. There is the onPageSelected loop. The scrolling branch has the catch-up loop that forces far indices to leave at 1.0f, plus the leftToRight and leavedLeft cases. The idle branch forces non-current indices to leave at 1.0f, then enters the current one and selects it. In each place the same body must run with the same arguments and in the same order. Only the names change. All of these members are private, so nothing outside the class should need changes. A quick search is still worthwhile in case anything refers to them reflectively or in comments.

A test should pin down the exact sequence of navigator callbacks for a few scenarios, using a recording navigator. One is the first onPageSelected with several pages, where the current index gets onSelected and every other index gets onDeselected once. Another is a left-to-right drag, checking that onLeave goes to the position and onEnter to the neighbour with the same ratios. The last is the return to idle. The test should also cover setTotalCount resetting state, so that deselection is sent again afterwards. The sequences must be the same before and after the rename.